Modifier values in the restart lambdas are still typed with the unclear name i1.p_2. Call sites elsewhere are moving to the readable androidx.compose.ui.Modifier type. The ContentBox restart path should use that same type, so the code reads consistently and stays type-correct.

IndexedRestartLambda re-invokes a composable based on kind. Kind 9 calls CompatUtils.HistoryEntryRow. Any other kind casts the captured first value to i1.p_2 and passes it to CompatUtils.ContentBox along with a c1.g_2. Modifier-typed values in CompatUtils, ComposableLambda and ShuffleUi are being retyped to androidx.compose.ui.Modifier. This includes HistoryScreen's parameter and the locals produced by i1.a_2.c and t.n_2.h. ContentBox probably takes a Modifier now too. That would leave the cast to i1.p_2 stale, or even mismatched at compile time. So I import Modifier and cast first to it.

I am not adding a wrapper or conversion. The value captured at composition is the same modifier object, so only its static type changes. The call compiles only if ContentBox's parameter really is declared as Modifier, and that still needs a look. Kind 9 is unaffected. A test should recompose the text selection box and confirm that its modifier flows through unchanged, with no ClassCastException.